The EventBus subscriber methods in the wallet fragments and related screens are annotated through a cryptic import alias, `ju4`, instead of the library's real `@Subscribe` name. This makes the event handlers hard to recognise and search for. The goal is to have these handlers read plainly as EventBus subscribers, with no change in behaviour.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported under the alias `ju4`. Both handlers are annotated with it: `onMessageEvent` for `ChainChangeEvent` and `onMessageEventAAMode` for `AAModeChangeEvent`, each with `threadMode = ThreadMode.MAIN`. An alias only renames the symbol at compile time, so EventBus still sees the same annotation. The problem is readability. Someone searching for `@Subscribe` handlers misses these, and `ju4` says nothing about what it is. The fix is to drop the alias and use the plain name, keeping the thread mode exactly as it is.

The same alias appears in the tokens, NFTs and browser fragments and in the connect-approve dialog, so I am changing them together. The dialog also aliases `EventBus` as `oy0`, and I am renaming that one as well. The other aliases in this file, such as `r30`, `r73` and `r80`, are outside this pass.

Behaviour should not change. Each handler should still fire on the main thread for its event type, and the project should still compile.